The map download task in the cookie package, and the other cloud-map tasks around it, talk HTTP through classes with unreadable names such as a.a.b.b.j, a.a.b.s and k_2, and through one-letter methods like a() and b(). Nobody can tell what a call does without digging, so the download, status check, entity streaming and error handling are hard to review or change. The code should read as ordinary Apache HttpClient usage, with the same behaviour for 200, 302 and other responses, and the same errors passed to callbacks.

DownloadMapzipTask.run builds a client through CloudMapClient.createHttpClient(owner.httpParams) and creates a GET for owner.currentBuilding.mapzipUrl. It attaches the cookie header and executes the request. On a 200 status it streams the entity into a BufferedOutputStream on owner.cacheDir + "/map.zip", then unpacks under SAILSMap/<building id> and calls onSuccess(""). On a 302 it re-logs in with a DownloadMapzipRetryListener. On any other status it reads the body into a string for onError. Each of these steps goes through opaque names: response.a().b() for the status code, response.b() for the entity, entity.a(bos) to write it out, a.a.b.n.f.c for body-to-string, and f_2 as the protocol exception. The types themselves are clear enough by how they are used: a client, a GET, a response, an entity.

I am mapping each name to the standard org.apache.http API rather than wrapping the old names in helpers. The sibling tasks (LoadBuildingsTask, LoadFloorsTask, UploadBeaconListTask, PackageMapzipTask) are getting the same treatment. The mapping is HttpClient and HttpGet, execute, getStatusLine().getStatusCode(), getEntity(), writeTo and EntityUtils.toString, with ClientProtocolException in the catch. get.b(cookie) becomes setHeader, which replaces any existing header of that name. In UploadBeaconListTask, post.a(cookie) becomes addHeader. That keeps the distinction the old two methods probably carried, though it is worth confirming.

The control flow has to stay the same: the order of the status checks, the return statements, and the finally that closes bos. CloudMapClient.createHttpClient must now be declared to return HttpClient, and owner.credentials.cookie must be a Header; both probably need a look in other files. A test should stub a 200 response and check that map.zip holds the entity bytes. It should also check that a 302 triggers loginWithCredentials, and that any other status passes the body text to onError.